The create-profile screen, like other account and onboarding screens, builds its message with a clickable, coloured link part through an opaque helper, W8.B_2.f. Its name says nothing about what it does, so it is hard to read and maintain. These screens should use one clearly named, documented way to style a substring, and the text users see should stay the same.

CreateProfileFragment builds messageWithLink by swapping a placeholder for a resource string. It then calls W8.B_2.f with the full text, the link text, a ClickableSpan and probably a colour span, so that only linkText is clickable and coloured. The existing comment already states that contract. The call works, but the name hides its meaning. SupplyEmailFragment, ResetPwdFragment and PurchaseFragment use the same helper, and PurchaseFragment also uses B_2.e for legal-link markup. Replacing the helper everywhere is cleaner than wrapping it in each screen.

So I am adding a small text.SpanBuilder with build(text, target, spans...), which sets each span over the first occurrence of target. A null text becomes empty, and a null, empty or missing target returns the text unstyled instead of failing. Here that means importing text.SpanBuilder and calling SpanBuilder.build with the same arguments. A test should check that the spans cover only linkText inside messageWithLink and that nothing is styled when linkText is missing.